When a shelter item's JSON has a bad price (e.g. "abc") but a valid capacity (e.g. "20"), or the reverse, both price and capacity end up as 0. Each field should fall back to 0 only when its own value cannot be parsed, so valid data is not lost.

Right now the ItemAzil constructor parses mPret and mCapacitate inside a single try block. When the price is not numeric, parseInt throws before capacity is ever read, so mCapacitate stays 0 even when its string is fine. When the price parses but capacity fails, the catch resets mPret to 0 on purpose, "to keep them consistent". In both cases one bad field wipes out the other one. I don't see any reason the two values must stay consistent. Price and capacity are separate pieces of data, and dropping a valid one just hides real information.

The fix is to give each parse its own try/catch. Each catch logs the error and sets only its own field to 0. I'm not adding a shared helper, because two small blocks are clear enough. The comment that argues for resetting both has to be rewritten. A test should feed pret "abc" with capacitate "20" and expect 0 and 20, then the reverse. It should also cover both values valid and both invalid, with the invalid case yielding 0 and 0.